The lined background on this frame looks wrong in landscape: the bitmap is built with width and height swapped, so the grid is stretched or cut off and does not match the view. The lines also end at a point based on the view's height, not its width. If the orientation is reported as neither portrait nor landscape, setting up the background crashes. The grid should fit the view in every orientation and never crash.

When the first branch is not taken, the code checks for ORIENTATION_LANDSCAPE and sets mWidth from getHeight() and mHeight from getWidth(). The bitmap therefore has the view's sides swapped and no longer matches the view. The loop then draws each line from x 15 to mHeight-30, which only fits when the width happens to equal the height. For any other orientation both fields stay 0. Bitmap.createBitmap rejects a zero size with an exception, so the view crashes instead of just drawing no grid.

I'll take the sizes straight from getWidth() and getHeight() in landscape, as the other branch does. I'll end each line at mWidth-30 so it spans the view horizontally, and keep the band spacing based on mHeight/8. Rather than inventing a default size for the undefined case, I'll return before creating the bitmap when either size is 0. The paint is still configured, but setBackground is skipped and the view keeps its current background. The misleading comment about swapped sizes goes. Tests should check that in landscape the bitmap matches the view's size and the lines reach close to its right edge, and that a zero width or height no longer throws.